The game's tests have a few gaps and some duplication. The check that the press-key prompt appears five seconds after play ends is copied into several tests. The incorrect-level case only checks that the prompt is there after five seconds, not that it is still absent just before. The deselection test never checks that tapping a cell with nothing selected leaves it empty. The pause test only covers the first level, so a regression that restarts a later level at the wrong place or time would go unnoticed. The tests should cover these behaviours consistently.

Three end-of-play tests in MainTest check the same timing: the congratulations case, the incorrect-level case and the timeout case. Two of them idle four seconds, assert the presskey text is null, then idle one more second and assert it is present. The incorrect-level test just idles five seconds and asserts presence, so it would still pass if the prompt came early. I will pull the two-step check into one private helper that takes the Main instance. All three tests will call it, so they pin the prompt to exactly five seconds in the same way.

The deselection test taps the 7, sees its scale go back to 1, and stops there. I want it to then tap board cell [0][0] and assert that the cell's text is still empty. That pins down that once the number is deselected, there is no selection left that a tap could place. In the handle-snap test, the fill(main, 1) call does not seem to affect what the test checks, which is the handle returning when lifted or moved off the rail. I will remove it so the test sets up only what it needs. I should check that the snapping still behaves the same on an unfilled board.

The pause test currently taps 5 onto [0][0] on the opening level, idles, and expects the clock to read 177 and then 179 after pause and resume. That only shows the first level restarts. I will first move the game into a later level: idle ten seconds (probably to get past whatever happens at the start), fill the board for level 0, drag the handle to submit, and idle three seconds. Then I do the same tap, pause and resume steps. The expected clock values become 347 before the pause and 349 one second after the resume. That suggests the later level probably starts with a larger time budget, and that resuming resets the clock to that level's own start, not the first level's. The board cell must still come back empty.

These numbers rely on fill, drag and the level timings behaving as the other tests already use them. I should check that fill(main, 0) followed by a drag to 420, 442 really does finish the level correctly, and is not the incorrect-level path.